The notification's cover image and other image loads across the app go through an `ImageLoader2` wrapper. Its imports point at inconsistent packages that don't match each other. Image loading should use Glide directly so these call sites compile and behave consistently. The notification avatar should keep its rounded corners.

In NotificationHelper, the user avatar for the custom notification loads through `ImageLoader2.with(getApplicationContext())`, imported from `app.image`. Other files import a class of the same name from different packages, such as `imageloader`, `image` and `imaging`. That makes it unclear what the wrapper actually is. The chain already uses Glide types: `RequestOptions`, `RoundedCorners` and `NotificationTarget`. Calling `Glide.with(...)` directly is the natural fit, and the arguments stay as they are. I keep `asBitmap()`, the 8dp `bitmapTransform`, `App.getCurrentUser().getImage()` and the `NotificationTarget` bound to `R.id.ivCover` on `smallRemoteViews` with notification id 1.

I'm not adding a new wrapper, because the rest of the code already speaks Glide's API. The same swap is needed in the adapters, activities and views that use `ImageLoader2`. Some of them also need their corner transforms switched to `RoundedCornersTransformation`. A check should confirm this file compiles and that the notification still shows the rounded avatar in `ivCover`. If the current user has no image, the load probably just fails quietly, and that still needs a look.